The biometric password prompt in the multi-mode broadcast receiver chooses its title from the org MFA policy. Today it reads that policy from an older model whose "mode" field does not express whether passwordless sign-in is off. The passwordless title should appear only when the user did not sign in with LannoVo or when the org's passwordless sign-in setting is 0. Otherwise users see the wrong wording.

Right now, when shouldShowPasswordPrompt() is true, the receiver looks at currentUser3. If getSignInUsingLannoVo() is nonzero, it walks getSyncData(), then getPolicies(), then getMfaPolicy(). It picks string 2131952290 only when the policy exists and getMode() returns 0, and 2131952291 otherwise. The comment says a LannoVo sign-in with an MFA mode of 0 gets the passwordless title, but mode is the wrong field. What decides it is the policy's pwdless_signin flag. The MfaPolicy and SyncPolicies types also come from app.model2, while LaunchSync and ZohoUser already live in the lannovo v2 model. So getPolicies() should hand back the v2 SyncPolicies, whose getMfaPolicy() returns the v2 MFAPolicy.

I'll move both imports to com.zoho.accounts.lannovo.v2.model, rename the local type to MFAPolicy, and test getPasswordlessSignIn() == 0 in place of getMode(). I'll reword the comment to match. A null sync data, null policies or null policy still fall back to the other title, and the non-LannoVo branch presumably stays untouched. The v2 SyncPolicies and MFAPolicy need to exist with those accessors, and LaunchSync.getPolicies() needs to return the v2 type. Any other users of app.model2 MfaPolicy probably need to migrate too, so I'll grep for them. A test should pin that pwdless_signin 0 with a nonzero mode picks 2131952290, that a nonzero pwdless_signin picks 2131952291, and that each null in the chain picks 2131952291.